The click callback on the alert-dialog listener is named `onClick2`, which is unclear and out of line with the usual Android naming. Anyone implementing `EasyAlertDialogFragment.ClickListener` should override a plain `onClick(fragment, which)`. Every dialog in the app, including this post-detail screen's report confirmation and its copy/report chooser, should behave exactly as it does now.

This activity builds two dialogs through `EasyAlertDialogFragment`. One is a report confirmation whose positive button logs the `CIRCLE_POST_DETAIL_HEAD_REPORT` event and marks the post upvoted via `CircleUpvoteStore`. The other is an items chooser where `which` 0 is copy and 1 is report. Both anonymous listeners override `onClick2`. The listener's single method is probably being renamed to `onClick` in the interface itself. Because every implementation carries `@Override`, each one has to be renamed at the same time or the build breaks. I could keep `onClick2` as a default method that forwards to `onClick`, but that leaves two names for one callback. A plain rename is cleaner.

The arguments and what `which` means stay the same, so the bodies need no changes. The same rename runs through the login, address, about, main, splash, feedback, partner and permission-helper call sites, and probably through other files too. I should search for any remaining `onClick2` overrides or direct callers, including where the fragment dispatches clicks. A test should confirm the project compiles and that the report button still logs the event and marks the post upvoted. It should also confirm that item 0 still copies and item 1 still reports.